The class that words the Twin screens has a one-letter helper, s(en, id), that picks the English or Indonesian text. Several functions also name a parameter or local `s`: the session in sessionState and where, and the elapsed seconds in ago. So one line reads both `s.stale` and `s("Not seen for ", …)`, and a reader has to stop and work out which `s` is meant. I want those names to stop clashing with the helper, so the code reads plainly and is easier to review. Every piece of displayed text must stay exactly as it is now.

The helper `s` is called all through this class, and three places reuse that letter for something else. In sessionState and where, the parameter `s: Twin.Session` sits beside calls like s("Ready", "Siap"). In ago, `val s` holds the clamped seconds, and the next line calls s("just now", "barusan"). The calls still reach the helper, probably because neither a Session nor a Long can be called like a function. But the code only works because of how Kotlin looks up names, and anyone reading it has to stop at each `s` and check. If someone later gives the session type something callable, the meaning could change without anyone noticing.

The fix is a rename. I call the parameter `session` in sessionState and where, and the seconds `secs` in ago. I keep the helper as `s`. Renaming the helper would touch every string in the class and blur a short name that everyone uses. The locals are the rare case, so they are what should move. While I'm in the ANSWERED branch, I also drop the `chosen` local, which is only read once, and call `d.chosen?.let` directly. The same kind of cleanup, turning one-letter names into descriptive ones, is going on in the notifier and the view, so this class should match them.

Nothing in the logic changes, so the edge cases are about keeping behavior the same. In ago, a negative span is still clamped to 0 and shows "just now". Anything under 60 seconds still shows "just now". The cutoffs at 3600 and 86400 and the floor division stay, so 5400 seconds still shows "1 h". The suffix flag still decides whether " ago" / " lalu" is added. In sessionState, a stale session with no seenS still passes null to ago, gets "", and the text ends after the prefix. The fallback branch still humanizes the state and capitalizes its first letter. In where, a blank machine still gives "".

A test should pin these outputs in both languages. For ago, check 59 s, 60 s, 5400 s, 86400 s and a negative span, with and without the suffix. For sessionState, cover each named state, an unknown state, and stale both with and without seenS. For where, check a blank machine and a named one. For an answered card, check it with and without a chosen option.